The local database is switching its table names to snake_case, so the booking settings table is now `booking_settings`, but the booking settings DAO still reads, writes and clears `bookingSettings`. Once the schema changes, saving, loading or clearing booking settings would fail against a table that no longer exists. The DAO should work against the renamed table, and loading settings should clearly ask for a single row, since only one settings record is ever used.

Right now the DAO hard-codes `bookingSettings` in three places: the INSERT OR REPLACE used by updateSettings, the DELETE used to clear everything, and the SELECT * in getSettings. Most of the other DAOs move to the same convention, with `active_labels`, `entity_statuses`, `parking_reservations` and others, so these strings must change with them. If they don't, the statements would point at a missing table and fail at runtime. The fix is the same plain rename in each statement. getSettings also runs a bare SELECT * and then reads only the first row. Adding LIMIT 1 makes that single-row read explicit in the SQL. It does not change which row comes back: as the existing comment notes, the key is workplaceDurationMinSeconds, so several rows can exist and which one is returned is still unspecified.

Beyond this file, I probably need to check that the CREATE TABLE for this entity in the database class, its validation, its drop step and its clear-all table list also use `booking_settings`. Otherwise opening the database fails validation. The entity annotation and the invalidation tracker names also need a look, and so does how existing installs get migrated, because the database comment still says schema version 6. A test should store settings and read them back, confirm getSettings returns null after the delete-all query, and confirm getSettings returns one row without error when two rows are stored.